The user center screen calls account accessors through numbered, unclear names like getUserId2, getNickname2, getMobile2 and getEmail2. It loads the red-packet animation through single-letter Glide calls, and it checks shop-center auth expiry through the general permission helper. This makes the fragment hard to read and out of step with the rest of the app, which is moving to the plain account accessor names. The screen should use readable, standard calls for account data, image loading and the auth-expiry check. It should behave exactly as it does today, and it should keep compiling alongside the other updated screens.

Today the fragment reads the logged-in user through AccountManager methods with a trailing 2. onRealNameClick passes getUserId2 as the userId extra to the real-name route. The logged-in header builds its display name from getNickname2, then getMobile2, then getEmail2, taking the first that is not empty. The red_pack image is loaded only when linearLayoutFour is visible, through a chain of Glide calls named p, h, q and q1 with DiskCacheStrategy.e. Two places decide whether to call fetchShopCenterAuth by asking PermissionUtils.isShopCenterAuthExpired. One is the logged-in header refresh, which passes firstLogin. The other is the tab-4 path, which passes true.

The problem is readability and consistency, not behaviour. The numbered and single-letter names say nothing about what they do. The same accessors are being moved to getUserId, getNickname, getMobile and getEmail across other screens: the cancellation verify activity, the security activity, the upload setting and upload result pages, the send record adapter and the analytics params. If this fragment keeps the old names it falls out of line with them, and it probably stops compiling once the old accessors go away. So I switch every account call here to the plain names and keep each call in the same position. The nickname-to-mobile-to-email fallback keeps its order, and the userId still goes into the same withInt extra.

For the Glide chain I write out the intent: asGif, load the red_pack drawable, set the disk cache strategy to AUTOMATIC, and call into on imageViewFour. My reading is that p, h, q and q1 map to these steps and that the e constant is the automatic strategy. That is probably right given how the chain is shaped, but I still need to confirm it against the Glide version the project bundles. The visibility guard stays as it is, so a hidden layout still triggers no request.

For the auth check I move both call sites to SaasAuthUtils.isShopCenterAuthExpired and drop the PermissionUtils import. The check is about the shop-center SaaS auth cache, not runtime permissions, so it fits better there. I could keep a forwarding method on PermissionUtils, but that leaves two names for one check. Both call sites keep their firstLogin arguments, and the tab-4 branch still falls through to the MainActivity currentTab check when the cache has not expired. I still need to check that SaasAuthUtils reads the same expiry state that ShopCenterAuthStore holds, so the decision does not change. Other files get matching renames as well, such as getTitleBarMode to initTitleBar and loadData to initData in the base activity hooks, so those have to land together.

A test should pin down four things. The display name falls back correctly: a nickname wins, then the mobile when the nickname is empty, then the email when both are empty. The real-name route receives the current user id. The red-packet gif loads only when its layout is visible. An expired auth cache triggers fetchShopCenterAuth with the right firstLogin value on both paths, and an unexpired cache on tab 4 skips the fetch.